Tapping a star transaction that has an order ID should open the account module's receipt screen for that order, with the currently selected star type passed along. Today it goes through a navigator in a shared common-module package. This keeps account navigation within the account module's own navigator.

In StarTransactionActivity's item click handling, when item.orderId is not null or empty, the code calls openOrderDetail from app.mobile.modules.account.common.navigation. It passes the activity, the order ID, item.store, and selectedStarType taken from viewModel.selectedStarType.stringVal. The other navigation calls here, openMsrCup and openRewardStarExchange, already come from AccountNavigator. I want the order case to go through AccountNavigator.openReceipt, the same as those.

openReceipt takes a non-null order ID, so I pass item.orderId.orEmpty(). The isNullOrEmpty guard already excludes null, so this only satisfies the compiler. The star type argument becomes pointType, and its value comes from viewModel.starType.stringVal. That means the view model probably exposes starType now, which still needs checking, along with whether anything else still reads selectedStarType. I also need to confirm that openReceipt accepts the store argument as given and that the common navigation import can go. A test should check that an item with an orderId opens the receipt with that ID, the store and the current star type. It should also check that an item with a null or empty orderId does not navigate.